The list adapters look up their row views through R.ViewIds, but Android generates view IDs under R.id. Every adapter should reference the standard R.id constants so each row resolves the views it needs and the module builds and binds rows reliably.

In this score adapter, convert sets the text of tv_score_text to the key and value joined with no separator. onCreateDefViewHolder fetches the same TextView to size it for four items per row. Both lookups go through R.ViewIds.tv_score_text. Android's resource compiler puts layout view IDs in the nested class R.id, and R.ViewIds is unclear to me. If anything still defines it, it probably duplicates or drifts from the generated IDs. I'll point both references at R.id.tv_score_text. Behaviour should stay the same, including the width calculation that depends on the RecyclerView already being measured.

The same replacement has to happen in every adapter that uses R.ViewIds: ClassifyLeftAdapter, ClassifyRightAdapter (including its addChildClickViewIds call), BottomListPopView2Adapter, Content4ScoreDetailsAdapter, and any others. When I'm done, a project-wide search should find no remaining R.ViewIds. A test should build the module and bind a row, checking that tv_score_text shows the concatenated text, e.g. "a4".